In the theme-five search pager, tapping the copy button on a search result gives no visible feedback. The "copied" message never appears, so users cannot tell whether the verse reached the clipboard. The pager should show that confirmation when a result is copied.

The copy button on each search result in theme_Five_pager sets toastSearch, probably a mutable state flag that asks for a "copied" message. Nothing in this composable reads that state or renders a toast, so the flag changes and the user sees nothing. Other screens probably show messages through the shared alerttoast composable in the package root. It takes the state and mainActivity, so the simplest fix is to import it and call alerttoast(toastSearch, mainActivity) in the pager body. I put the call next to the search LaunchedEffect, outside the `if (sea.value)` branch, so the toast shows even when no search is running.

I still need to check that alerttoast resets the flag after showing it. Otherwise the message would fire again on every recomposition. It is also worth confirming that only the copy action writes toastSearch. A test should tap copy on a result and assert the message appears once and then clears.